In the favorites list, a program row can show the wrong town. When a row that last showed a sale is reused for a program, it keeps the sale's locality. Each row should always show the locality of the announce it displays.

In FavoritesAnnounceItemViewHelper, the program branch sets the minimum price and makes it visible, hides the property type and fills the "others" text. It never writes _localityView. A recycled row therefore keeps whatever locality the previous announce left there. I'll have the program branch set the locality itself with F.formatLocality(announce.getPosition().getLocality()), presumably the same formatting the sale rows use. That is better than counting on a reset before each bind, because that path only runs in some cases. The reset path has a matching gap: it clears texts but leaves _priceMinView visible, so I'll hide it there too.

The test should pin down the recycling case. I'll favorite sale P0002 (W02, W01) and program P0002 (N03, N02, N01), which sort by identifier as N01, N02, N03, W01, W02. I'll build the view at position 3 (W01, "Villeurbanne (69100)") and reuse it for position 1 (N02). The locality should then read "Bron (69500)".